TakeOverViewModel builds its reactive calls with opaque one- and two-letter method names. Examples are `b`, `e1`, `J0` and `c1` on the take-over request, and `K5`, `c4` and `G5` on each clear call. Nobody reading the class can tell which thread the work runs on, where results arrive, or how the subscription is kept. The same problem runs through the other presenters and the session layer. I want these chains written with the reactive library's ordinary, readable types and operators, with behaviour kept exactly as it is. That makes the take-over and data-clearing flow possible to review and maintain.

Today every request in this view model follows the same shape. It asks the data manager for a stream and calls one method with the IO dispatcher. It calls a second method with the default dispatcher. It calls a third with a success callback and an error callback, and hands the result to `getDisposables().b(...)`. The take-over request uses `e1`, `J0` and `c1`. The six clear calls use `K5`, `c4` and `G5`: contents, notices, ringtones, user voices, user collections and home images. Why these names were chosen is unclear. What matters is that they hide the intent.

The reason there are two sets of letters is probably that they sit on two different stream types. The session layer declares `clearNotices`, `clearRingtones` and `clearUserHomeImages` as returning the `b0` type, which becomes `Observable<Boolean>`. Request-style calls such as `confirmPurchase` return the `k0` type, which becomes `Single`. In TopPresenter, `confirmPurchase` is chained with `e1`/`J0`/`c1`, the same triplet `takeOver` uses here. So `takeOver` is likely a `Single` too, though I should check its declaration. Either way, both triplets mean subscribe-on, observe-on and subscribe. `b` on the disposables container is an add. The readable forms are `subscribeOn`, `observeOn`, `subscribe` and `add`.

I am keeping each chain structurally identical and only giving things their real names. I could also reshape the deletes, for example into Completables or a single combined clear. The "Dispatcher" names on the repository might even suggest moving off reactive streams altogether. Either route would change the sequencing of the `onXDeleted` callbacks and widen the change well beyond readability, so I am not doing that here. `getIoDispatcher()` and `getDefaultDispatcher()` keep their names and their positions. The schedulers still go to the same operators in the same order.

Details I must keep intact:
- Both arguments passed to each subscribe call stay as they are. That covers method references like `this::onSaveError` and the inline lambdas that log through `Logger.logDebugWithThrowable` with the tags "deleteAllNotice" and "dataDeleteAllUserVoices".
- The `setLoading(true)` call before the take-over request stays.
- Every disposable is still added to the same container. Otherwise clearing the view model would leave subscriptions running.

This file cannot change alone. The readable names only resolve if the data manager, the session interface and the repository expose `io.reactivex.Observable` and `Single` rather than the short-named types. The session implementation, HelpPresenter and TopPresenter move over at the same time, along with their imports. I still need to confirm that:
- `getDisposables()` returns a `CompositeDisposable`;
- the dispatcher getters return `Scheduler`;
- no stray import of the old package remains here.

For tests, I would run the view model with immediate schedulers. The test should pin these down:
- A successful `takeOver` reaches `onTakeOverSaved`, and a failing one reaches `onSaveError`.
- Each clear call routes a `true` emission to its own deleted-handler and an error to its own handler or log.
- Subscriptions land in the disposables container and are disposed when it is cleared.
- The ordering, with work subscribed on the IO scheduler and results observed on the default one, is worth asserting with distinct test schedulers. That ordering is the main thing the renaming could silently get wrong.